On the schedule screen, each time the list of rule groups is emitted again, every group starts a fresh query on rule_entity, and the queries from earlier emissions keep running and keep updating the schedule adapters until the view is destroyed. After a few re-emissions, one change to the rules table fires several stale observers per group. Only the groups from the latest emission should drive the adapters, so updates stay correct and the work does not pile up.

Right now, when the observer in ListObserver gets a non-null ruleGroupsList, it walks the groups. For each one it builds a LiveData through dao.database.getInvalidationTracker().createLiveData on "rule_entity" with an EntryListCallable. It observes that LiveData with scheduleFragment.getViewLifecycleOwner() and a RuleItemObserver. Nothing keeps a reference to these queries, so the only thing that ever ends them is the view lifecycle. Each re-emission of the group list adds another layer of observers. The old RuleItemObservers still hold their old RuleGroup and the same calendars array, so they can overwrite adapter state with data for groups that may no longer exist.

I will keep the per-group LiveData objects in a field on the observer. At the start of handling a non-null list, I remove observers from each stored query for the view lifecycle owner, clear the field, and then register the new ones. I am not switching to a single combined query, because the per-group query construction and the lifecycle tie-in stay as they are. A null list keeps the old behaviour: the previous queries stay alive along with the adapter state. removeObservers only drops observers bound to that owner. That is fine because these queries are only ever observed with the view lifecycle owner. If the view has been recreated, the owner could differ, and that case probably needs a look. A test should emit the group list twice, change rule_entity, and check that only the second set of observers runs.